The TV events list adapter is built on a home-grown adapter/holder base and on an older event type. The new TV events screen parses app.json into the shared `Event` model and hosts a standard RecyclerView. It cannot use this adapter as it is. The adapter should be a plain RecyclerView adapter that can be created from the hosting context, starts out empty and is filled later. It should read event fields from `Event`, and the banner link should load without the context having to be an Activity. The highlights adapter needs the same treatment so the TV lists stay consistent.

Today `TvEventAdapter` extends `ItemAdapter`, and every holder signature (`onBindViewHolder`, `onCreateViewHolder`, `selectedHolder`) is typed as `ItemHolder`. Rows are `EventInfo` objects. The banner marker is `name == "adpro*"`. A compact row is used when `details` is empty. The title, name and date come from `name`/`subtitle`, `eventName` and `details`, and the three images come from `imageA`/`imageB`/`imageC`. On the banner's plain http(s) path, `adapter.context` is cast to `Activity` so it can be passed to `DateUtils.resolveUrl`. Card colours go through `ContextColors`. There is no constructor, so `context`, `application`, `items` and the timer lists must be set from outside. A caller that forgets one of them gets a null list on the first `getItemCount` or `setData`.

The new events screen builds its list from `Event` and drives a normal RecyclerView, so this adapter has to speak those types. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than keep a wrapper base. I'll also switch to `ContextCompat` for colours. I'll add a constructor taking a `Context` that derives `application` from the application context and creates empty `items`, `liveTimers` and `upcomingTimers`, so `setData` can be the only filling step.

I could keep `EventInfo` and convert at the call site, but that duplicates the model and keeps two names for one field set. Instead I'll map the fields once inside the adapter:
- `league` and `round` form the title.
- `homeName` goes in the name view and `awayName` in the date view.
- An empty `awayName` picks the compact row.
- `eventLogo`, `teamALogo` and `teamBLogo` fill the logo, thumbnail and icon views, and the compact row uses `teamALogo`.

The marker becomes `banner.league = "adpro*"`. The `equals` call means every event's `league` must be non-null. I keep that comment, but how events are parsed still needs a check so a missing league cannot crash `getItemViewType`.

On the banner's http(s) path I'll call `DateUtils.loadImage` with the plain context, with a single-argument `LinkCallback(t)` and `BannerClickListener(t)`, and drop the `Activity` cast. The constructor comment still asks for the hosting activity, because links and the player are opened from it. The Base64 path starts the local proxy through `LocalServer.serve(liveUrl, 5589)`. The port must still match `proxy_url`. I'll also update the branch comment so it names `loadImage`.

The timer calls move to `DateUtils.isCountdown`, `countdownTimer` and `staticCountdown`. I need to confirm these keep the old meaning: ended is checked first, then the countdown case using `parseStart`, otherwise a static status. Timers still pile up per bind until `setData` cancels them.

Other code has to follow:
- `TvBannerHolder`, `TvEventItemHolder`, `TvEventSmallHolder` and `TvEventCardItemHolder` must extend `RecyclerView.ViewHolder`.
- `LinkCallback` and `BannerClickListener` need the new constructors.
- `DateUtils` needs the renamed methods and a `Context`-taking `loadImage`.
- `TvHighlightsAdapter` gets the same base change, plus a constructor taking the activity and items. Its `PlaylistInfo` fields and `convertDateTime` are updated in the same way.
- Any remaining callers that set fields by hand should probably move to the constructor.

A test should cover these points:
- A new adapter reports zero items, and its lists are non-null.
- `getItemViewType` returns 2 for the marker, 0 when `awayName` is empty and 1 otherwise.
- With a banner link, the marker sits after the third event, or at the end of shorter lists. Without one, items is a copy of the input.
- Binding position 0 adopts the first holder as `selectedHolder`, and `setData` clears it.
- A full row's title reads "league | round".